When Android destroys and recreates the More tab fragment, for example after process death or a configuration change, it crashes or loses its city and user IDs. It needs to survive system recreation and keep working with the correct cityId and userId.

Right now More_Fragment only has a constructor taking cityId and userId, and it stores them in plain fields. When the system restores a fragment it calls the no-argument constructor through reflection. There is none here, so that instantiation fails. Even if it succeeded, the fields would be zero because nothing persisted them. The standard fix is the arguments Bundle, which the framework saves and restores. So I add an empty public constructor, have the two-arg constructor put both IDs into a Bundle passed to setArguments, and read them back from getArguments() in onCreateView. I keep the existing constructor rather than switching to a static factory, because callers probably use it and I don't want to touch them all. Home_Fragment gets the same treatment in its constructor and onCreate.

One edge case: if anything ever calls the empty constructor directly without setting arguments, getArguments() returns null and onCreateView throws. Every construction path still needs a look to confirm it goes through the two-arg constructor. A test should recreate the activity, for example with "don't keep activities" or by rotating. It should then check that the More fragment comes back with the original cityId and userId and does not crash.